The remote access screens can't be reached from the side drawer. These are remote access, security and VPN, the remote diagnostic, remote assistance and the router console. The remote diagnostic in particular has no drawer entry and no route wired into the navigation host, so users can't run feasibility checks, see the public address, run a detailed ping, or remove the router's remote configuration. I'd like a "Remote" group in the drawer, placed after the monitoring entries and before the account section, that opens each of these screens.

Right now the drawer's menuSections() lists groups of MenuEntry items. The group holding routers, monitor and alerts is followed directly by the account group. Nothing points to REMOTE, SECURITY, REMOTE_DIAGNOSTIC, ASSIST or SSH. On top of that, the REMOTE_DIAGNOSTIC destination isn't registered in AppNavHostRoutesContent. Its entry class is shaped as a composable function type, and its callback is named onBack even though it navigates forward to "remote".

I'll add a new MenuSection titled Strings.remote between those two groups, with one entry per screen. I'll use existing strings where they exist (remote, remoteDiagnosticTitle, routerConsole) and Strings.tr for the French/English labels. Each entry gets a fitting icon: Public, VpnKey, NetworkCheck, SupportAgent and Terminal, all imported. Giving these screens their own section keeps the monitoring group focused and avoids a long flat list. The order goes from the general remote screen to the more specialised tools.

In the navigation host I'll register the diagnostic route, calling AppNavHostRemoteDiagnosticEntry(navController)(this, it). I'll turn the entry into a plain class with an operator invoke, and rename the callback to onOpenRemoteAccess, because it still navigates to "remote" rather than popping the back stack. The other four routes probably already have destinations, but that needs a check. The test should sign in, add a router and reach the drawer from the launcher through "Détails". It then opens "Diagnostic distant" and checks the no-Internet and VPN-only outcomes, the public address and the 8 / 8 ping counts. Last, it confirms the removal dialog and asserts that only the obtelin-tagged SSTP and WireGuard rows are gone while "bureau" stays.